The news list fragment is hard to follow because its names say the wrong thing. The field that holds the current category id is called an "index". The parameter of `applyData` and `applyDataForChange` is also called `index`, even though callers pass a category id. The response handler has a local variable that shares its name with the fragment's `newsList` field. The leader-dynamic fragment has the same problem in `getLeftIndex` and its page-listener arguments. I want these names to describe the values they hold, with no change in behaviour, so that category-switching bugs are easier to reason about.

Today `FragmentNewsContent` keeps a field `catIdIndex`, which starts at 2. `applyData(int index, int lastdownid)` stores its argument there and sends it as the "catid" request parameter. `loadNewsData(data, catid)` copies its catid into the same field. The click handler checks `catIdIndex==2` to decide its special layout, where position 2 opens item 0 and positions above 3 open later items. Pull-up and pull-down refresh both reuse the field. So the field has always held a category id, never a position. The same holds for the `index` parameters: the caller in `FragmentLeaderDynamic.onPageSelected` passes `leftCate.getCatid()` or `categoryList.get(position).getCatid()`. Those names invite confusion with the pager position, which really is an index.

I am choosing a plain rename over any restructuring, because the logic is fine and only the names mislead. I rename the field to `catid` and the parameters of `applyData` and `applyDataForChange` to `catid`. Inside `loadNewsData` and `applyData` the parameter then shadows the field, so the assignments must be written as `this.catid=catid`. That shadowing is deliberate and local. Where no parameter shadows it, as in the pull-up, pull-down and handler code, plain `catid` still means the field. In the `NewsHandler.onSucceed` callback, the parsed local is called `newsList`, which hides the outer `newsList` list. I rename it to `data` so the callback plainly passes the parsed entity plus the field `catid` to `loadNewsData`. The callback still reads catid when the response arrives, not when the request was sent, and I keep that timing exactly as it is.

One small edge: I would like to drop the `Integer.valueOf` around the catid parameter and let autoboxing do it. That is only equivalent if `HttpParamHelp` has no separate primitive-int constructor that an unboxed int would pick instead. I still need to look at its constructors before relying on that. The `lastdownid` parameter stays as it is.

Other files have to follow. In `FragmentLeaderDynamic`, `getLeftIndex()` returns a `CategoryEntity` from `MainActivity.getLeftCate()`, so I rename it to `getLeftCate()`. Every caller of the old name probably needs updating, and I need to search the project for them. In the same file, the `OnPageChangeListener` arguments `arg0`, `arg1` and `arg2` become `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching what ViewPager passes. The grade-2 branch and the `myIndex - parentIndex - 1` menu adjustment stay untouched. I also update the comments that mention `catIdIndex` so they don't go stale.

Since nothing should change in behaviour, tests should pin down the existing contract. `applyData` sends the catid it was given. `applyDataForChange` clears the list before requesting. A successful response feeds the current catid into `loadNewsData`. Pull-up requests with the last item's aid only when the list holds at least `StaticUtils.PAGE_COUNT` items, and otherwise reports failure. Pull-down reloads from 0. For category 2, position 2 opens item 0 and position 3 does nothing. A compile check across the project will catch any missed callers of the renamed getter.